The network callbacks in several view models use parameter names that are generic or misleading. In the pig order detail view model the handlers name their argument `obj`. Elsewhere a `BaseResponseEntity` is called `radarPointResponseEntity`, an `StsTokenBean` is called `pigsPriceResponse`, and a `BiddingDetailResponse` is called `carDetailResponse`. Anyone reading these handlers is misled about what they receive. The names should describe the actual response type, and behaviour should stay exactly the same.

In the order detail view model, the detail-loading failure handler takes a `PigOrderDetRes` named `obj`. The cancel-order observer's `onSuccess` and `onFailing` take a `BaseResponseEntity` also named `obj`. The sibling view models have worse names, probably left over from copied code: a radar point, a pigs price and a car detail response, none of which match the declared types. I'm renaming each parameter to match its type: `detailRes`, `response`, `baseResponseEntity`, `stsTokenBean` and `detailResponse`. Every use inside the method body moves with it. This is purely local. Anonymous `BaseObserver` overrides can use any parameter name, so nothing outside these bodies is affected.

I'm not touching the logic, even where the comments point at weak spots. The failure handlers call `getMsg()` without a null check. `cancelSuccess` fires before the asynchronous reload finishes. The ask-buy list is cleared and reloaded from page 1. The STS token failure is ignored. Mixing fixes for those into a rename would make review harder, so they belong in separate work. Since behaviour is unchanged, there is little for a test to pin down. Compiling is the main check, along with a search that no stale references to the old names remain inside each method. Existing tests for these view models, if any, should pass untouched.